The tabbed activity's tests cover tab selection and state restore, but nothing checks that the optional page header and the swipe setting actually follow the tab spec. A spec can ask for a header with a title, a settings button that opens a given intent, and a back button that closes the screen. It can also say whether pages may be changed by swiping. I want a test that launches specs with these options and confirms each one is honoured. A swipeable spec should move to the next tab on a left swipe, and a non-swipeable one should stay put. Regressions here would go unnoticed today.

The existing tests in TabbedActivityTest start the activity through TabbedActivity.startWithSpec with a host, launch it, and then inspect the CustViewPager found by ViewIds.holder and the tabStrip's selected index. None of them set hasHeader, headerTitle, settingLabel, settingIntent or swipeable on a TabSpec. So the header views behind ViewIds.page_header_title, page_header_setting and page_header_back_btn are never exercised, and neither is the pager's swipe gating. That gap is what I am closing.

For the header, I build a spec with a title, a settings label and an ACTION_VIEW intent, and set tabPosition to 3. I then read the title TextView's text and click the settings view. Robolectric's shadow reports the next started activity, so I can assert its action rather than stubbing anything. The back button I test last, and against both activities. The swipeable activity should be finishing. The second, fixed activity should not, which confirms the click only finishes its own screen.

Swiping is the harder part. I could call setCurrentItem directly, but that would bypass the very gesture handling the swipeable flag is meant to control. So I dispatch real MotionEvents to the pager instead: a down at x 400, five moves stepping 60 pixels left, and an up at 100. Then I idle the main Looper for a second so the settle animation and page-change callbacks run before I assert. The y coordinate is half the pager height, so the touch lands inside it. I keep this in a small swipeLeft helper because it is used twice. This needs the Looper, SystemClock and MotionEvent imports, and assertFalse.

For the non-swipeable case, I reuse the same spec with a new specKey, "fixed", and swipeable set to false. A fresh key probably keeps the second launch from picking up the first spec's cached state, though I should check how specs are keyed. After the same swipe, the strip must still report index 0, while the swipeable one reports 1.

Separately, MessageDialog.showMidSplit currently sets midSplitLine to VISIBLE and then unconditionally to GONE. That both defeats the method and dereferences the line outside the null check. I am dropping the trailing GONE so the method does what its name says.